The forgotten-PIN flow still resolves its error texts through the shared Strings table and its resolver. We want its validation messages to come from the app's own Android string resources, with wording specific to the forgotten-PIN screen, so this feature stops depending on the shared strings module.

Right now passwordStateValidation emits Pending when the char array is non-empty and has at least six characters. Otherwise it emits a Failure whose text comes from viewModel.resolver.resolve(Strings.passwordTooShortError). The same shared lookup shows up in the sibling validators and request handlers of this package. The goal is to drop the shared.Strings import from every one of them. So this file should pull the message from R.string through the resolver's getString, under a feature-scoped key, forgotten_pin_too_short_error.

The validation rule stays exactly as it is. Only the source of the failure text changes. The same switch is needed in the repeat-password, email, request-reset and verify-code functions, and the generic fallbacks move to R.string.error_generic. The new resource keys also have to exist in the app's strings.xml, and the resolver has to offer getString; both still need a look. A test should check that a five-character input fails with the resource text and that a six-character input emits Pending.